The tests that book tickets for the shared test user have two gaps. The tickets they create stay on the server after each test, so later tests in the suite may find the user with leftover bookings. Also, the earlier journey booking is funded by crediting and spending the R-wallet, so the cancel test never covers a journey paid through the payment gateway. Each test should leave the user as it found them, and the journey set-up should pay through the gateway.

EarlierBooking.journey now credits the R-wallet with the fare and books with paymentCode "RWALLET". The cancel test then expects the wallet balance to rise by fare minus 10 after cancelling. That only reflects the wallet path. I want the journey paid the way the app usually pays: create a "BOOKING" payment on the server, mark it paid, and book with paymentCode "CPS" and the payment's txnId as referenceID. The surcharge set-up keeps paying from the wallet. Once the journey goes through the gateway, the refund probably goes back through the gateway too, so the test should expect the R-wallet balance to stay where it was before cancelling. The dialog's refund amount (fare minus 10) and the CGST line are still checked, and I rename the test to match, since the wallet is no longer refunded.

The other problem is leftover state. Every test books against PhoneHost.MOBILE on a shared server, and nothing takes those bookings back. I'll add a helper on TicketScreens, noTicketsLeft, that calls EarlierBooking.none for that user. Each booking test class (CancelTicketTest, BookingHistoryTest, ShowTicketTest, SuperfastSurchargeTest) calls it from an @After method. Using @After rather than clearing in @Before means cleanup runs even after a failed assertion, and tests that never book are not affected. I still need to check that EarlierBooking.none removes both journeys and surcharges.